When the video player hits an error, the video fragment backs out, but VideoView still pops up its own error dialog after the user has left. Separately, tearing down the view crashes when no custom action bar supplied the back button and menu button. Both should leave quietly.

Right now onError in FragmentVideo calls onBackPressed on the base activity, logs, and returns false. Returning false tells VideoView the error is unhandled, so it goes on with its default handling, which includes its own error dialog. That dialog shows up after we have already navigated away, which is confusing and may act on a view that is gone. We already handle the error by leaving, so returning true is the honest answer and suppresses the dialog. I'm not adding a listener or dismissing anything, since the fragment's response is complete.

onDestroyView sets mBackButtonLayout to GONE and menubutton to VISIBLE without checks. Both are probably assigned in onActivityCreated from the custom action bar. When there is none, they stay null and teardown throws. I'll guard both together, because they come from the same place. A test should cover destroying the fragment without a custom action bar, and check that onError returns true.